Four screens in the user module (real-name verification status, business authentication, business authentication status, and bank choice) are still wired for injection in this component, against presenters they no longer use. They should instead get their presenters from the user component, like the settlement and login screens, each receiving the presenter its `presenter` field now expects. Until this is fixed, these screens are wired in two places with mismatched presenter types, and opening any of them risks failing at injection. The other screens in this component must keep working unchanged.

Right now this component holds a three-step chain for each of `RealNameVerifyStatusActivity`, `ChoiceBankActivity`, `BusinessAuthenActivity` and `BusinessAuthenStatusActivity`. Each chain is a presenter members injector built from `lifecycleProviderProvider`, `contextProvider` and `provideUserServiceProvider`, then a presenter factory that wraps it, then the activity's members injector that takes the presenter provider. Each of the four has an `inject` override that calls `injectMembers`. The presenters wired here are `RealNameVerifyStatusPresenter`, `ChoiceBankPresenter`, `BusinessAuthenPresenter` and `BusinessAuthenStatusPresenter`.

The need comes from the presenters these screens now use. The activity members injectors I am writing for them assign a `RealNameDocumentPresenter`, `RealNamePresenter`, `SettleAuthPresenter` and `BankParamsPresenter` to each activity's `presenter` field. So the activities' presenter fields are probably being retyped to match. Once that happens, the chains here pass a provider of the wrong presenter type into `create`, and this file stops compiling. Those screens also belong with the user screens: `UserComponent` already carries `provideUserServiceProvider` and the same lifecycle and context providers, so it can build these presenters the same way.

I could keep the entries here and only swap the presenter types. But then two components would each claim to inject the same four activities, and which one runs would depend on which injector the activity happens to call. Moving the wiring completely into `UserComponent` gives each screen a single owner. It also matches how `ChoiceSettlesActivity` is already handled there. So in this file I delete the four field triples, the four creation triples in the initializer, and the four `inject` overrides. I leave the neighbouring entries alone: receipt QR code, authentication report status, bank search and shop detail.

Several other things have to change with this. `UserInjector` gains `inject` overloads for the four activities, and `UserComponent` gains the fields and creation lines. I keep the old field names there (`businessAuthenPresenterProvider` and so on) even though the presenter types differ. That is a little misleading, but it keeps the move mechanical. The interface this file implements probably still declares `inject` for these four activities. Those declarations have to go too, or this class no longer satisfies it. Each of the four activities also has to call the user component's `inject` rather than this component's, and that still needs a look in the activity sources.

Ordering matters in `UserComponent`. Its initializer comment notes that an activity's injector must be created after its presenter provider, or it captures null. I keep each triple in presenter injector, factory, activity injector order, and the arguments stay in the lifecycle, context, user service order. On the other side, nothing left in this file should refer to the deleted fields. The remaining `inject` methods only touch their own injectors, so removing these four should not disturb them.

A test should start each of the four screens through its normal injection path and assert that `presenter` is non-null and of the new type. For example, `ChoiceBankActivity` should end up with a `BankParamsPresenter` and `BusinessAuthenStatusActivity` with a `SettleAuthPresenter`. It should also check that the component builds without the four old presenter types being needed, and that bank search and authentication report status still inject as before.